The utility class's debug logging helper has a clumsy name that every caller across the analytics code repeats, and there is no simple way to find out which kind of connection the device is on. The existing network check only answers whether a network exists, so code that wants to behave differently on Wi-Fi than on mobile data has nothing to ask. The helper should be called plainly `log`, keeping its debug-only behaviour, with every caller updated. The utilities should also report the active network's type, or a clear "no network" answer when nothing is connected.

Today the utility class has a static `logDebug(tag, message)` that writes through `Log.d` only when `Constants.debug` is on. It is called from many places in this class: device id lookup, the device property failure path, the config file decrypt and parse failures, JSON building, the missing-handler branch and the OS version lookup. It is also called from outside, for example three times in the crash handler. Several of these calls already sit inside their own `if (Constants.debug)` block, so the name adds nothing the method body does not already promise.

I am renaming the method to `log` and keeping the body as it is. I considered keeping `logDebug` as a thin alias next to the new name. But the method is only a wrapper, and two names for the same thing would let both spread. So I am moving every call site over in one go. Inside this class that is a straight replacement. The crash handler needs the same three edits. Other callers may exist across the project, and a build will catch any I miss, so I still need to search for every remaining `logDebug` reference. There is no clash with `android.util.Log`, since one is a class and the other a static method called on this class.

For the network type I am adding `getNetworkType(Context)`. It gets the `ConnectivityManager`, asks for the active `NetworkInfo`, and returns its `getType()`. That is `ConnectivityManager.TYPE_WIFI` (1), `TYPE_MOBILE` (0), or some other type. I return -1 when there is no active network, because `getActiveNetworkInfo()` gives null in that case and callers need one simple sentinel to test. I prefer this to a boolean like the existing `isNetworkAvailable`, which cannot separate Wi-Fi from mobile. A type code leaves the policy to each caller. I will document the meaning of the values on the method, since raw ints are easy to misread.

The new method needs `ConnectivityManager` and `NetworkInfo` imported. `isNetworkAvailable` probably already uses them, but I still need to check. It also needs the network-state permission, which the app probably declares already for the existing check; I will confirm it in the manifest. I am not guarding against a null `ConnectivityManager`. The existing availability check is the place to compare against and should get a look to keep the two consistent.

A test should pin down that `getNetworkType` returns -1 when there is no active network. With a mocked connectivity service, it should return the reported type for Wi-Fi and for mobile. For logging, it should confirm that `log` emits only when `Constants.debug` is true, and that the crash handler path compiles and still logs its JSON and status messages.